The invite screen no longer builds against its view model. The share text used to come from a getter call on the invites view model, and that accessor has changed shape. Every place that builds a share intent needs to compile again and still send the same invite message. That covers the WhatsApp intent, its untargeted fallback and the SMS intent. Invites must keep working through every sharing path.

The fragment builds three share intents, and each one puts `viewModel.getMessage()` into `Intent.EXTRA_TEXT`. The first is `prepareWhatsAppIntent`, which targets `com.whatsapp` with type `text/plain`. The second is the fallback `whatsappIntent2`, which has no target package. The third is the SMS intent, which uses the default SMS package when there is one. The invites view model probably now exposes the text as a Kotlin property named `message`, so the getter call is what breaks. I still need to check the view model to confirm the exact name and type. Other screens in the project are being adjusted the same way: some calls move to property syntax and some to setters, depending on what each class now declares.

I could add a `getMessage()` function back to the view model, but that would duplicate the property and risk a JVM signature clash with its generated getter. Reading `viewModel.message` directly at all three sites is simpler. Nothing else about the intents changes: action, type, package selection and the chooser fallback stay as they are. A test should check that each of the three intents carries the view model's message as `EXTRA_TEXT`. It should also check that only the WhatsApp intent sets a package, and the SMS intent only when a default SMS app exists.